When a VIP card row's activate button is pressed and that card has no MySQL id, the adapter still sends an activation request. It reuses the id from an earlier click on any row, or 0 if there was none. The request can then activate the wrong prop. A card without an id should send nothing.

In the click listener, the adapter reads the card's id with getMySqlId() and its type with getPropType(). It keeps the id in the field sqlId, which outlives each click. It only overwrites sqlId when the id is non-null, and it always calls activatePlayerPorp(itemType, sqlId). So a card with a null id carries the previous row's id, or the field's default of 0, into the request. The byte type and the numeric id can then point at different cards. The root cause is state shared across clicks that should be local to one click.

I'll return early when the id is null and pass Integer.parseInt(id) straight to activatePlayerPorp. Then the sqlId field has no remaining use, so I'll drop it. I considered sending 0 explicitly, but what the server does with an id of 0 still needs a look, so skipping the call is the clearer behavior. A non-numeric id would still throw, as it does today. A test should check that clicking a card with a null id, after clicking a valid card, triggers no activatePlayerPorp call. It should also check that a valid card sends its own parsed id.